The refund screen's analytics hooks in onPause and onResume call Umeng through an opaque class, com.umeng.analytics.c, with single-letter methods a and b. This makes it unclear what is tracked. Switch to the SDK's documented, readable page and session tracking API so the code is maintainable and consistent with other screens.

Right now onResume calls com.umeng.analytics.c.a with the page name "ApplyRefundActivity" and then with the activity. onPause calls c.b the same way. From the pairing, a probably means page start and session resume, and b means page end and pause. Nobody reading this can tell that without digging, and relying on that class name is fragile. Umeng's public entry point is MobclickAgent. So I import it and use onPageStart and onResume on resume, and onPageEnd and onPause on pause. I keep the same page name string and the same order, with the page call before the session call, so the reported data should stay comparable.

The same pattern appears in other screens, such as VoucherCourseActivity, BaskActivity and EventFragment's onPageShow and onPageHide. I convert those together, and I still need to look for any remaining c.a or c.b call sites elsewhere. There is little to unit-test here. A check that each screen's resume and pause still report paired start and end calls with the same name would be enough.